Our ad adapters call the request queue and its loaded callback through a pile of synonymous names. Each adapter uses different ones, so the queue and callback interfaces are cluttered and hard to follow. Every adapter, including the AnyThink interstitial one, should use one consistent set of entry points.

Right now the AnyThink interstitial adapter calls three of these aliases. In the load path, when a load is not coming from a result, it calls loader.clearQueue() before enqueueing. On a ready interstitial it reports through callback.onLoaded. In setEventListener it calls loader.bindBid. Each of these is a thin alias in RequestQueue. clearQueue, clear, reset and release all forward to cancel(). dispatch, request, loadAd, bindBid, setBidInfo, attachBidInfo and the others forward to enqueue. onLoaded, success and onAdReady are default methods that forward to onSuccess. The aliases add nothing, so I want to remove them and call cancel, enqueue and onSuccess directly.

Behaviour shouldn't change, because every alias already forwards to the canonical method. Deleting the aliases from RequestQueue means every caller has to move in the same change: the reward, splash, feed and interstitial adapters, and probably more. The compiler will catch any I miss. A test should confirm that a non-result load still cancels before enqueueing, and that a loaded ad still reaches onSuccess with the ad id.